The pairing fragments call a shared helper class to run Flowable work on the background scheduler, deliver Completable results on the main thread, and build a generated Args class's message. Some of those helpers are missing, so callers such as the pairing connection screen do not build.

PairingConnectionFragment already calls FragmentHelpers.subscribeOnBackground with the schedulers provider, the Flowable and a description string. FragmentHelpers lacks that helper, a Completable counterpart for the main thread, and a way to build an Args class's message. The presenters and LocationStateController move from SchedulersProvider's background() and ui() to io() and mainThread(). So the helpers should call io() and mainThread() to match the presenters and LocationStateController. The subscribe helper only applies subscribeOn(io()), and the Completable helper only applies observeOn(mainThread()). The string argument is ignored. It probably exists only to match the call sites, which pass a source-expression text, so I keep it rather than change every caller. For the class-name message I delegate to appendClassName, which probably already lives in this file, instead of copying its logic.

A test should use a fake SchedulersProvider with distinct schedulers. It should check that the Flowable subscribes on the io one and the Completable completes on the mainThread one. It should also check that classNameMessage returns exactly what appendClassName returns.